The video room screens need a few room actions that the presenter does not offer today. A user leaving from the room menu should exit the room fully, meaning the socket, the RTC channel and the room itself. The user's own mic button should flip mute on the room's channel. The multi-show room's mic applications should be fetchable a page at a time and shown the same way as the other apply lists. Without these, the screen code has to reach into lower layers or go without these features.

The video room presenter already handles room status, room pages and the default micro list. It does not yet give the screens a single call for leaving the room, for toggling their own mic, or for paging the mic applications of a multi-show room. I want these entry points on the presenter so the fragments ask it and never touch AvRoomDataManager or the engine themselves. Leaving and mic toggling are thin wrappers. requestExitRoom delegates to AvRoomDataManager.get().exitRoom(). switchMyselfMic calls the inherited toggleMute(). Keeping the wrappers thin avoids copying exit or mute logic that already exists elsewhere.

The apply list follows the pattern of the nearby requests. It builds params from model.getDefaultParams(), adds roomId, pageNum and pageSize, and lets putMsRoomIdForLinkMode add the multi-show room id. It then posts to multiShowConnectMicroApplyList. If RoomApiClient.getCurrentRoomInfo() is null, it returns early without sending anything, because there is no room to ask about. On success it hands response.getApplyList() and response.getMine() to onApplyListGot, but only when both the view and the response are non-null. On failure it toasts the message. A detached view is skipped in both callbacks.

Alongside this, the base presenter gets getRoomModel(), and the base fragment takes over the lazy ViewStubHelper plus the gift selector opener, so screens share these pieces. A test should check three things. The params carry roomId, pageNum and pageSize as strings. No request goes out when there is no room info. A null response or a detached view does not crash.